Queue reminders never arrive on the phone. A patient sets a reminder in the queue list, the server decides to alert them when their number comes, but nothing pops up. The server addresses queue pushes to the device by its app identifier, the unicode sent in request headers. The push client logs in under a random account of its own, so those pushes never reach it. Reminders should reach the device and bring up the queue alert screen.

Right now XmppManager generates a random username and password on first use, keeps both in its preferences, and logs in to the XMPP server as that random user. The server can only reach the device by the unicode it sees in request headers, which WellebexUserManager.getAppUniCode() returns, so a reminder addressed to that identity has no session to land in. The fix is to log in with the unicode as the username. I could also keep the random username and report it to the server, but that needs a new registration call and another thing that can get out of sync. Using the identifier the server already has is simpler. The password stays random and persisted. I now check only for a missing password, so existing installs keep theirs, and their old stored username is simply ignored. One edge case still needs a look: whether registration with a new username but an existing password behaves as expected on the server.

The receiving side also has to change. BaseNotificationService.onNotification currently turns every push into a message-center entry. A queue reminder arrives as JSON carrying queContent and queRingType, and it should open QueueAlertActivity instead of being stored. The queue flow test should start the push service, wait until it is authenticated, trigger the call, and assert that the alert activity is started by the push itself, not opened by hand. It should also check that the dialog text names the patient's number.